TapTargetHelper's public methods are hard to read and hard to call. Their parameter and return types have unclear names that say nothing about what they are: the showcase target, the generic tap target, the action callback, the null checks and the colour helper. The large-target radius field on the returned target has the same problem. Kotlin callers and maintainers have to guess what to pass and what comes back.

The helper should use descriptive tap-target types, standard Kotlin function types for the action callback, and standard null-check and colour utilities. Behaviour must stay exactly as it is today.

Today `createShowcaseTarget` builds an `r0.e` from a view, a title and a description. When `largeTarget` is set, it writes a field called `d` to give a radius of half the view's smaller side in dp, minus 4. `showTapTarget` takes an `r0.a_2` and a `d3.l_2<? super TapTargetAction, t2.l_2>` callback. It invokes that callback with CLICK, LONG_CLICK, OUTER_CIRCLE_CLICK, CANCEL or DISMISSED, and only when the callback is non-null. Parameter checks go through `e3.h_2.f`. `showTapTargetWithDefaults$default` and `showTapTargetForFragment` compute a theme colour and pass it through `e3.l_2.A3(..., 204)`. None of these names tells a reader what the thing is. Anyone touching the helper, or calling it from Kotlin, has to chase each one down.

What I want is for the signatures to say what they mean. The callback is plainly a one-argument function returning `Unit`, so `Function1<? super TapTargetAction, Unit>` is the honest type. Kotlin lambdas convert to it directly. The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("<this>", "title"), so failure messages keep naming the same arguments. The colour call with 204 reads as giving a colour an alpha component, so `ColorUtils.setAlphaComponent` is the natural replacement. I still need to confirm that `A3` really only replaces the alpha and does nothing else to the colour before I rely on that. For the targets, I'm introducing `TapTargetBase` for the general case and `ViewTapTarget` for the view-anchored one, and renaming `d` to `targetRadius`.

I considered keeping the opaque types and adding comments or wrapper overloads. That would leave two ways to call every method and keep the confusing types in the public signatures. Callers would still see them in completion and error messages. A straight rename of the types in place is simpler, and it keeps one entry point per operation.

The main constraint is type compatibility. `showTapTargetForFragment` passes its `ViewTapTarget` into `showTapTarget`, which takes a `TapTargetBase`. So `ViewTapTarget` has to be a subtype of `TapTargetBase`, the same relationship the old `r0.e` probably had to `r0.a_2`; I'll check that when defining them. The `targetRadius` field must keep the same unit and default, because the large-target branch overwrites it with a dp value. The null-callback path matters too: `showTapTargetForFragment` passes null, and bit 64 in the defaults method drops the callback, so every invocation site must keep its null guard. The bit-2 handling in `createShowcaseTargetFromRes`, which drops the description, stays as it is.

Other code has to move in step. Every caller that constructs or receives the old target types, or passes lambdas typed with the old function type, needs its types updated; the editor code that uses `TapTargetHelper` probably among them. Other classes in this package that use the same function and null-check types, such as `CallbackTextWatcher`, are being moved to the standard Kotlin types in the same pass. That way the codebase doesn't mix both conventions.

A test should pin down the behaviour that must not drift. The large-target radius must equal `pxToDp(min(width, height)) / 2 - 4`, and the radius must stay unset when `largeTarget` is false. The callback must receive each of the five actions from the matching listener event, and a null callback must not throw. The default colour must carry alpha 204 with its RGB unchanged. Passing null for the receiver must fail with the "<this>" parameter name.